UI tests that use the shared test harness sometimes kill the whole JVM: when Glide decodes an image on a background thread, Robolectric's native graphics fail with "Class not found: java/nio/FloatBuffer". Separately, tests that wait for a drawer slide or a pager scroll never see it finish, because Robolectric draws no frames. Both need fixing so these tests are stable.

The harness's init sets the API base URL and networking state and then starts the activity, but never touches native graphics. Robolectric's native graphics look up their NIO classes once, on first use. If that first use is Glide's background decode rather than the test thread, the lookup can fail and abort the JVM. The fix is to use the graphics on the test's thread first, at the top of init: create a 1×1 ARGB_8888 Bitmap and copy its pixels into a small ByteBuffer. That probably reaches the NIO buffer path as well, so the lookup happens before Glide runs. Doing it in every test class or adding a retry would be worse than one place that every test goes through.

Animations that move during draw, like the drawer's slide and the pager's scroll, only advance when something draws. InventoryTest has a private frame helper that draws the decor view onto a Bitmap-backed Canvas. I will move it into the harness as drawFrame on activity.window.decorView and have InventoryTest call it. Then BreedingTest can also wait until BreedingFragment is resumed and fully scrolled into view. I'll check that its global visible rect is as wide as its view. InventoryTest should also draw for about a second after the drawer closes so the slide settles before the next tap.